The Robolectric test classes each carry their own copies of the same small helpers. These include pressing a view and letting the app settle, reading the text of the latest toast (a plain one or the app's own toast layout), starting the app from the launcher through the splash screen, and finding text in views. The copies drift apart. For example, one toast reader handles a missing toast and another does not. The store login tests repeat this boilerplate inline. These helpers should live in one place that every test shares, so the tests read as user steps and fail the same way.

Today the store login test presses buttons with performClick() followed by settle(), twice in signInAs and once on the generate-token button. It reads the error toast by reaching into ShadowToast.getLatestToast().getView() for R.id.tvToastText. That breaks if the toast is a plain text toast and throws if there is no toast at all. SignInTest has its own toastText() that returns null when there is no toast. ProfileTestBase has click(), toastText(), row(), textOf(), openHome() and resumeHome(), but only profile tests can use them. BaseUrlChangeTest reads toasts the long way too.

I will move click(), toastText() and the launcher start into AppTestBase as shared protected static helpers, and delete the local copies. Keeping them in ProfileTestBase would force unrelated tests to extend a profile base, so that is the wrong place. The shared toastText() should keep the null check from SignInTest so a missing toast fails as a plain assertion mismatch, not a NullPointerException. It also needs to cover both toast shapes. In this file the change is mechanical: use click(goAhead), compare "Incorrect password" against toastText(), and drop the ShadowToast import. The TextView import stays because the token check still casts to TextView.

The other tests need the same sweep. BaseUrlChangeTest can use a dialog-typing helper, and SignInTest can use a shared launch-from-launcher helper. Before I delete them, I still need to check what openHome, resumeHome, row and textOf's callers depend on. The existing assertions must hold unchanged: the password row becomes visible, the button stays disabled until a password is typed, a wrong password stores no userId360 and starts no activity, and the token is all digits.